The view-binding classes look up their views through helpers named `Utils.b` and `Utils.a`. These names say nothing about what the helpers do, which makes the bindings hard to read and hard to check. Each call should use a name that states its behaviour: a required lookup by id cast to a type, or a cast of an already-found view.

In SubFragment_ViewBinding, the constructor fills mSmartRefresh, mRecycler and moveTop through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and a class. The VideoListActivity and MaterialActivity bindings already use `Utils.findRequiredView` right next to these calls, so the unclear `b` and `a` stand out. Going by their arguments, `b` is probably the required-view-as-type lookup and `a` the cast of a view already found. I'm standardizing on `findRequiredViewAsType` and `castView`. I'm only swapping names here. Ids, description strings and target classes stay exactly as they are, so behaviour should not change as long as `Utils` exposes those methods with matching signatures. That still needs a look.

The rename isn't limited to this file. TypeSubFragment, RankListSubFragment, MaterialFragment, VideoListActivity, MaterialActivity, GoodsPushMsgFragment and HomeTJFragment bindings change the same way. The comments that mention `Utils.b` need updating as well, or they will name a call that is no longer there. Any remaining `Utils.b`/`Utils.a` callers elsewhere must move too, so the project should be checked for stragglers. A test can inflate each layout and confirm every field is non-null and of the declared type.